The command-queue types (NamedRunnable, CommandResultHandler, CommandExceptionHandler) sit loosely in the top-level concurrent package, next to unrelated utilities. They should be grouped under a dedicated multi-queue executor package, so the API is easier to find and to keep apart from the rest.

The implementation classes that use them need to keep compiling and behave the same after the move.

This class in concurrent.impl imports CommandExceptionHandler, CommandResultHandler and NamedRunnable from the root concurrent package, and it also imports WeakReference (java.lang.ref) and InvocationTargetException (java.lang.reflect). I am moving those interfaces to concurrent.executor.multi.queue, so every importer has to follow. A sibling impl class that imports only NamedRunnable needs the same one-line fix. The other callers still need a look. I am not adding forwarding types in the old package, because two copies of each interface would split the API.

I am also putting a MethodInvoker in executor.multi.queue.impl. It extends Spring's MethodInvoker and can take a ready Method object, invoking it directly once ReflectionUtils.makeAccessible has been called on it. It falls back to the by-name lookup when no Method object is set. This class now imports it, and probably uses it for its reflective calls. A test should pin down both paths: a given Method object is invoked without a name lookup, and a null one falls back to resolving by name. It should also check that InvocationTargetException still reaches the exception handler unchanged.